When a user runs a usage-matrix statline query, the results dialog's "last query" label shows the raw API query string, with team and player IDs, location and opponent codes, and mode numbers. That string means nothing to a coach. The label should instead describe the query in human terms: which players were set ON and which OFF, by name, and whether the stats cover court time or the whole game. An example is "OFF: Jalen Whitfield • Court Time". Users can then tell at a glance what the numbers they are reading represent.

Today GetUsageMatrixStatlines walks the selected team's players and builds comma-separated lists of PlayerId values for the ON and OFF sets. It formats those into the URL query together with the location, opponent, game mode and time period. That same query string is what it passes to matrix.setStatlines once the response arrives. Whatever the results dialog shows as the last query therefore comes straight from the request parameters. That is the whole problem: the stored label is a URL fragment, not a description.

I'll keep the request exactly as it is and build a separate description string in the same loop over the players. Each player's Name goes into its own ON or OFF list, joined with ", ". A section such as "ON: ..." or "OFF: ..." appears only when it has names, and each section is followed by " • ". At the end comes "Court Time" when mSelectedGameMode is 1, and "Whole Game" otherwise. With no players selected the label is just the mode, with no stray separators. I could instead rebuild the label later from the stored query, but that would mean parsing IDs back into names. Building it where the player objects are already at hand is simpler. This description is what gets handed to setStatlines.

I should check that nothing else reads the stored value expecting a query string, such as caching or deduplication logic in the matrix container. The test should pin down the exact text in tvLastQueryText for a case with one player OFF in court-time mode: "OFF: Jalen Whitfield • Court Time".